The navigation route objects refer to their serialization annotation, serializer type, lazy holder and thread-safety mode through opaque, unclear type names. That makes them hard to read and check. They should name the real kotlinx.serialization and Kotlin standard types, and behave exactly as before.

ProductDetailProductRoute is a singleton route. It has a static serializerLazy built by androidx.work.C_2.n with the PUBLICATION mode and a RouteProvider(25). It also has a serializer() method that casts the lazy holder, reads getValue() and casts the result. Today every one of those types goes by an unclear name: E6.f_2 for the class annotation, E6.a_2 for the returned serializer, X5.g_2 for the lazy holder and X5.h_2 for the mode enum. From how they are used, these are probably @Serializable, KSerializer, Lazy and LazyThreadSafetyMode. I plan to spell them as kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer, kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION.

I leave the factory call, the provider index and the PUBLICATION semantics unchanged. That means concurrent first calls may build more than one serializer, but they end up with one stored value. Here I write fully qualified names inline and add no imports. This matches the sibling routes written in the same style. The other routes, such as AuthGraphHostRoute, OrdersListRoute and SettingsRoute, need the same renaming, and any remaining users of the old names still need a look. A test should check that serializer() returns the same KSerializer instance on repeated calls, and that equals still holds for INSTANCE.